The species record class misbehaves in several ways. Its database calls open statements and result sets and never close them, so cursors and memory build up over a long session. Locking a species locks every row in the table, not just the one requested, and reports success even when no such species exists. A failed lock can also leave the connection out of auto-commit. Exporting a species to XML breaks when a name or note contains &, < or >. I want each of these fixed without changing how callers use the class.

Almost every database method in Species leaks something. The id-based `exists`, `fetch` and `insert` build a throwaway statement with `createStatement().executeQuery(...)` and drop it, so nothing can ever close it. The prepared statements in `dropDB`, the table and index creation, the fetchBy methods, `update` and `delete` are never closed either. Derby-style drivers hold cursors and server resources until a statement is closed, so a long-running session slowly builds them up.

For the methods that use a throwaway `Statement`, I split the chain so the statement sits in a local next to the `ResultSet`. Then a `finally` block can release both through a small static `close(ResultSet, Statement)` helper. The helper checks each argument for null and catches and logs its own `SQLException`, which keeps the existing try/catch/log style. The two `exists` overloads, `fetch` and `insert` get that `finally`. `insert` closes its identity-query result set and statement, and also its prepared insert statement. It still reads `IDENTITY_VAL_LOCAL()` on the same connection straight after the insert, and that is all the existing comment asks for. Elsewhere, in the DDL methods, the fetchBy methods, `update`, `delete` and the list-aware existence check, I add a plain `ps.close()` once the work is done. In the existence check I first save `rs.next()` into a local, because closing the statement also closes its result set. The fetchBy methods close only after their if/else has read the row.

`lock` is wrong in its logic, not just leaky. Its query reads `WHERE SpeciesNumber = SpeciesNumber FOR UPDATE`. That compares the column with itself, so it matches and locks the whole table, and the `ID` argument is never used. I bind it as a parameter with `ps.setInt(1, ID)`. It also ignores what `rs.next()` returns and sets `rowLocked = true` anyway, so locking a missing species looks like a success. `rowLocked` should take the value of `rs.next()`. Auto-commit is switched off before the query, and the comment says it stays off until `unlock()` commits. If an `SQLException` comes up, no caller will call `unlock()`, so the catch block turns auto-commit back on. It has its own nested try, so a second failure gets logged and does not mask the first.

The XML export pastes raw field values into element content. Any `&`, `<` or `>` in a common name or in the notes gives a document the XML reader cannot parse. A private `escapeXML` replaces `&` first, so the entities added after it are not escaped twice, and then `<` and `>`. Quotes can stay as they are, because the values only go into element text and never into attributes. I use `String.valueOf(value)` so that a null field still comes out as the text "null", the same as the old concatenation. `SpeciesNumber` is an int, so it is not escaped. The reading side uses a DOM parser, which decodes entities by itself, so it probably needs no change, but I want to confirm that the round trip works.

Tests should cover several cases. `lock` on an ID that does not exist returns false. After a failed lock the connection is back in auto-commit. Locking one species leaves other rows free for a second connection. A species whose CommonName or notes contain `&`, `<` or `>` survives being turned into XML and read back. If the driver can report open statements, a run of `exists` and `fetch` calls should not increase the count.